The touch-intercept override in the item click decorator names its event parameter `emotionEvent`, which looks like a typo and reads oddly next to Android's usual naming. Rename it to `motionEvent` so the code is clearer to read, with no change in behavior.

In onInterceptTouchEvent the MotionEvent parameter is called emotionEvent, and the method uses it three times. It supplies the x and y for findChildViewUnder, and it is passed to gestureDetector.onTouchEvent. The name is clearly a slip for motionEvent, the name the parameter's type and Android's callbacks suggest, so a reader pauses on it for nothing. Java parameter names don't affect the override signature or any caller, so renaming it is purely local to this method.

I am renaming the parameter and every use of it together, and leaving the logic alone. The null check on childViewUnder still short-circuits before the detector is fed, as the existing comment describes, and the listener is still called with getChildLayoutPosition. The method also uses the field recyclerView rather than rv, but that is a separate question and stays as it is. No test is needed beyond a normal compile, since behavior does not change.